On the event selection screen, a user who enters an event code and hits a network or server failure is told the code is wrong. That misleads them into retyping a valid code. A failed download should show a download error, and only a genuinely unknown code should show the wrong-code message.

The AsyncTask in SceltaEventoActivity fetches the Evento for the typed code. In doInBackground, any Throwable is caught, its stack trace is printed, and the task returns a null evento. In onPostExecute, a null result falls into the else branch, which always shows R.string.codice_evento_errato. So a failed request and a code with no matching event both end up with the same message. I cannot tell them apart from the return value alone.

The least invasive fix is a boolean field on the anonymous task, set to true inside the catch. The else branch then picks R.string.download_error when that field is set, and the wrong-code string otherwise. Changing the return type or adding a wrapper would spread the change more widely than needed. The field only gets set from the catch, so a normal "not found" answer still reports a wrong code. The branch inside the non-null path is unchanged. I need to check that download_error exists as a resource. A test should simulate a failing request and assert that the download error alert appears rather than the wrong-code alert.